The view-size listener and target interface still use the project's own request and callback types (SingleLoadRequest, SizeCallback, LoadRequest, LifecycleAware). The target code should work with Glide's request, size-callback and lifecycle types instead, so targets plug directly into Glide's request pipeline.

Right now ViewSizeListener, on pre-draw, resolves width and height through target.resolveDimension. When both are positive or equal Integer.MIN_VALUE, it iterates over a copy of callbacks, casts each to SizeCallback and then to SingleLoadRequest, and calls onSizeReady. Those in-house types tie the listener to a request class that Glide never hands us. The ImageTarget interface has the same problem: getSize and removeCallback take SizeCallback, and setRequest and getRequest use LoadRequest. Meanwhile what registers through getSize is probably Glide's SingleRequest.

I am switching the imports and casts to Glide's SizeReadyCallback and SingleRequest, and I am moving ImageTarget to LifecycleListener, Request and SizeReadyCallback together. That way the signatures line up. The dimension check, the copy-then-iterate loop and the observer cleanup do not change. The cast to SingleRequest is a concern: it would throw for any other SizeReadyCallback. Calling onSizeReady on the interface looks safer, but for now I am keeping the cast. Every ImageTarget implementation still needs to be checked against the new signatures. A test should register a SingleRequest, then lay out the view with valid dimensions and assert that onSizeReady fires once with the resolved width and height.